Editing a topic that has no pictures is broken today: the publish screen treats the empty image list as if it held one picture. Opening such a topic should show its title and only the tile for adding pictures, with no phantom image entry.

When FraFaBu opens an existing topic, it removes mModelText from mFixGridLayout and walks mSTopic.imgs split on commas. For every entry it adds the url to mImgs and builds a ModelFaBuImage view. An empty imgs string still splits into one empty entry, so a topic with no pictures gets a blank url in mImgs and an extra image view. I fix this at the split itself: when TextUtils.isEmpty(mSTopic.imgs) holds, I use an empty array, which also covers a null imgs. Filtering empty entries inside the loop would be the other option, but the loop indexes the split again with mSTopic.imgs.split(",")[i], so guarding the source array is the simpler and clearer fix.

In PublishTest I add a test that opens the publish screen with an STopic whose imgs is empty. It checks that the title reaches mEditText_title and that mFixGridLayout holds exactly one child, the add tile.